When a recycled NorthStar daylight tent-pole card has no thumbnail, it can still end up showing another item's image. This happens because an image load started for the earlier model may finish after the view has been cleared. The thumbnail should stay empty for models that have no image.

In the branch where there is no thumbnail to show, the view holder only calls setImageDrawable(null) on binding.northstarThumbnail. The comment says this is meant to stop a recycled holder from showing the previous model's thumbnail. It does not fully work. Loads go through GlideWrapper, which probably uses Glide underneath, and an earlier request tied to that ImageView may still be running. When it finishes, Glide writes the old bitmap back into the view after we nulled it.

The fix is to cancel Glide's request on the view before clearing the drawable, using Glide.with(binding.northstarThumbnail).clear(binding.northstarThumbnail). That needs the com.bumptech.glide.Glide import. I keep the setImageDrawable(null) call so the view is visibly blank at once. I'm not sure GlideWrapper offers its own clear, and that still needs a look. Calling Glide directly is the smallest change. A test should bind a model with an image and then rebind a model without one before the first load completes. The thumbnail must stay empty.